The text style pager fragment does not build against the current codebase, and it is hard to read. It reaches its context, its activity and its fragment manager through one-letter helper calls, l(), k() and e(), whose meaning is unclear. It also imports DownloadMoreAdapter from a package that is no longer where the adapter lives. The fragment should use the standard support-fragment accessors and the correct adapter import, as the other settings fragments now do. The pages must still build the same panels: opacity, fonts, text colour, shadow, border, background colour and outline.

Today the fragment creates each page in onCreateView from FragmentPagerItem.getPosition. The colour pages (2 and 6) build a SelectColorView from l() and call setupTabs with k(), a pager id and two boolean flags. The shadow, border and outline pages (3, 4 and 7) build ShadowSettingView or StrokeSettingView from l() and give each a fixed id. In onViewCreated it casts l() to MainActivity. On the font page it lists asset fonts through e() and then puts "MORE_DIALOG" at index 0. The short names say nothing about what they return, and they tie this file to helpers that nothing else in the project should depend on.

The fix I want is plain: l() becomes getContext(), k() becomes getChildFragmentManager(), and e() becomes getActivity(). This matches how the new UserStickerSettingsFragment builds its views and passes getChildFragmentManager to ComboFilter with a pager id. It also matches FontPickerFragment, which is switching its listAssetFiles call to getActivity(). The DownloadMoreAdapter import moves from app.collage.adapters to app.collage.adapter, because that is the package the class is in now. Nothing else about the pages changes. Ids, layout params, setupTabs flags and the MORE_DIALOG entry all stay exactly as they are.

The choice that matters most is which fragment manager goes to setupTabs. SelectColorView hosts its own inner view pager inside a page of an outer pager. Nested fragments of that kind belong to the child fragment manager of the fragment that holds them. Using the activity's manager could put the inner pages in the wrong lifecycle. They could also clash across the two colour pages, even though those pages use separate pager ids. I am taking k() to be the child manager, which is probably what it was. Either way, getChildFragmentManager() is the correct choice for a nested pager.

On edge cases: getContext() and getActivity() can return null when a fragment is detached. However, onCreateView and onViewCreated only run while the fragment is attached, so both calls are fine in these places. The cast of getContext() to MainActivity depends on the host being MainActivity. For a support fragment, the context is normally the host activity, so the cast behaves as it did before. The one thing still to confirm is that this pager is never hosted anywhere else. The listeners later in onViewCreated receive `this` and the activity, so they keep the same inputs.

Other places need to follow. FontPickerFragment gets the same getActivity() substitution. I also need to check that no other fragment in this package still calls these helpers or imports the old adapters package. If the helpers are only defined for these fragments, they can go once nothing references them.

A test should open the text style pager and move through every position. Each page should inflate without a crash. Pages 2 and 6 should each show their colour tabs and keep them apart. Pages 3 and 4 should carry shadowSettingViewId and strokeSettingViewId, so that refreshPageValues finds them. Page 7 should carry borderSettingViewId. On page 1, the font list should start with MORE_DIALOG, followed by the font files from the "Fonts" assets. Finally, a rotation or recreation should restore the nested colour pagers.